The request signers for enterprise lookups have names that do not say what they sign or in what order. The default-enterprise call and the by-ID call take the same values in different orders (token before version, and version before token), so it is easy to pair a call with the wrong signer and get a signature the server rejects. Each signer's name should show which argument layout it expects.

The adapter builds a signature for two requests. The first, for "com.shuige.business.Enterprise.default", goes through signDefaultEntRequest with entId, the method name, secret, timestamp, token and then version. The second, for "com.shuige.business.Enterprise.getByEntId", goes through signEntIdRequest with the same values but version before token. The code comment already warns that the orders differ and that each call must stay with its own signer. The current names describe the endpoint, not the layout, so nothing in a name stops someone from using the wrong signer. I'll point the calls at signEntIdCRequest and signEntIdVTokenRequest, whose names describe their shapes. The arguments at both sites stay exactly as they are, and the comment that mentions the old default signer has to be updated too.

This is part of a wider move away from endpoint-based signer names. The login paths move from signEquipmentRegisterRequest to signEquipmentLoginRequest, and other callers of the old enterprise signers probably need the same update, which still needs a look. I want to keep the params values used for signing identical to the values sent, or the signature won't match. A test should check that for fixed secret, timestamp, token and version, each call site produces the signature the server expects in its own order, and that swapping the two signers gives a different result.